Checking out the basket crashes when an item's quantity is a very large number that no longer fits in a standard integer. The user should get the normal "purchase quantity limit" message and the order should be stopped. The app should not fail outright.

In the settlement loop in BasketFragment, each checked item's quantity string is read with Integer.parseInt and compared against 99999999. Anything above that shows the purchase_quantity_limit toast and returns before the request is built. The trouble is that a quantity above the int range, such as an eleven-digit value, makes parseInt throw before the comparison runs. So the exact case the guard exists for ends in an exception instead of the toast. Parsing with Long.parseLong and comparing against 99999999L keeps the same threshold and widens the range the check can cope with.

Non-numeric strings and values beyond the long range still throw. I'll update the comment so it says so rather than imply the check is complete. Whether the number can reach that size, or be empty, depends on how the input is constrained elsewhere, which probably needs a look. A test should confirm that 99999999 passes, 100000000 shows the toast, and a value above the int range shows the toast instead of crashing.